The view-binding classes for our screens, such as OrderFragment_ViewBinding, import and extend classes from the butterknife.a package (a and b_2), and they override methods named a. Those names do not match the ButterKnife API we build against. As a result, callers cannot rely on unbind() to release a screen's views, and click handlers may not be wired the way ButterKnife expects. Each binding class should reference ButterKnife's real helper and listener classes, implement unbind(), and keep the existing click routing and the guard against unbinding twice.

Right now OrderFragment_ViewBinding gets its lookup helpers from butterknife.a.b_2 and its click listener base from butterknife.a.a. The anonymous listeners override a(View), and the Unbinder method is written as a(). The class says it implements Unbinder, so the override is probably expected to be unbind(), which ButterKnife callers invoke. The listener base should be DebouncingOnClickListener, whose hook is doClick(View). With the current names the binding does not line up with the library's contract. I can't tell why the a/b_2 names are there. The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and to rename the overrides to doClick and unbind.

I am keeping the behaviour the same. iv_voice is still looked up once and used both as the ivVoice field and as a click target. iv_search is still click-only. Both still call target.onViewClick. The commonTabLayout, rlTop and viewPager field lookups stay the same. The unbind body still throws IllegalStateException("Bindings already cleared.") when target is already null. I am only swapping the class the helper calls go through. The helper method names c, a and d stay as they are, and it still needs a look whether Utils in our ButterKnife version actually exposes those names, since that decides whether this compiles. The same problem exists in the other binding classes, including OfflineOrderPlacingActivity_ViewBinding, FundActivity_ViewBinding and InStockOrderPlacingActivity_ViewBinding. All of them get the same import and override renames so nothing still refers to butterknife.a.

A test should bind OrderFragment against a view tree and check three things. First, ivVoice, commonTabLayout, rlTop and viewPager are populated. Second, a click on iv_voice or iv_search reaches onViewClick with that view. Third, calling unbind() through the Unbinder interface clears the bindings, and a second call throws with the "Bindings already cleared." message.